In the coordinate editing cell, the latitude/longitude format objects are told the row's current coordinate before parsing the user's input. That value only supplies the sign (hemisphere) when the typed text does not give one, but the method's name suggests it sets the format's current value. The name should say what the value is for, so readers do not misunderstand the parsing.

When a hemisphere is picked or a degrees or degree-minutes field is committed, CoordinateEditCell reads the waypoint's lat or lon into `sign` and passes it to hemisphereFormat, decimalFormat or degreeMinuteFormat through setCurrentValue, then calls parse. The parsed result is rounded and compared with the cell's item, and nothing is committed if the two match. `sign` is probably only used to fill in the sign or hemisphere the text leaves out, so "current value" misdescribes it and suggests the parse might just return it. I am renaming the setter on the format classes to setDefaultValue, which says it is a fallback. I am not adding an extra argument to parse, because all three formats share this set-then-parse pattern and a rename keeps the change small.

The rename happens in the format classes, which live in other files. Every caller there and anywhere else in the project has to be updated as well, and I still need to search for all of them. Behaviour should not change. A test should parse text with and without an explicit hemisphere or sign, for each of the three formats, and check that the result has the same sign as before the rename.